Three date helpers give wrong results. Setting full month names with short-name reset overwrites the shared default short names, which changes them for other dates as well. Subtracting weekdays starting from a Monday can land on a weekend. Counting weekdays within one week is off when the later date falls on a Saturday or Sunday. All three should give correct, independent results.

When `resetShortMonth` is set, the month-name setter derives short names by writing into whatever array `shortMonthNames` already points to. That array may be the shared defaults or one a caller passed in earlier, so resetting one instance changes the others. I'll give it a fresh `String[monthNames.length]` before the fill loop. That also handles a different name count, which the old loop didn't. In the weekday-add switch, Monday (0) sits with Sunday and the fragment is applied to it directly. Adding from Monday works, but Monday minus one weekday lands on Sunday. The in-week branch already handles landing outside 0–4 by adding the 2 weekend days, so Monday belongs in the Tuesday–Friday group, and the comment needs to say Monday to Friday.

In the weekday-difference code, the branch for "must not have crossed the week's boundary" only corrects for Sunday, always by one day. That is wrong for a Saturday end, and wrong for Sunday when the start is a weekday. `date2dayOfWk - Math.max(date1dayOfWk, 4)` is the number of weekend days between the later of Friday and the start, and the end. Wednesday to Saturday drops 1, Wednesday to Sunday drops 2, and Saturday to Sunday drops 1. Tests should cover Monday minus 1 landing on Friday, those three weekday-difference cases, and the default short names staying unchanged after another instance resets them.